The lottery item view, together with the dice selection dialog, the skin preview and the music list screens, goes through an in-house wrapper, ChatUiBridge, and its own types, DynamicEntity and SvgaVideoItem, to parse and play SVGA animations. Those screens already draw with the SVGA player's SVGADrawable and SVGACallback, so each one sits on two overlapping layers. The wrapper has to go: these screens should use the SVGA player library directly for parsing, for dynamic entities and for video items. Lottery animations, per-slot avatars and names, and the cached playback must look and behave the same as they do now.

Right now LotteryItemSVGAView builds a lazy ChatUiBridge from its context. It fills a DynamicEntity with the per-slot keys "tx01".."tx10" and "mc01".."mc10", with setDynamicUrlImage loading avatar bitmaps into that entity. On a cache miss it calls svgaParser.parse with a ChatUiBridge.ParseCallback whose onComplete receives an SvgaVideoItem. That item then goes into SvgaCachePool and on to setLotteryDrawable. The view already imports SVGADrawable and SVGACallback from com.opensource.svgaplayer, so the bridge layer does nothing except rename things.

My plan is to replace the bridge with SVGAParser, DynamicEntity with SVGADynamicEntity, and SvgaVideoItem with SVGAVideoEntity. The callback becomes SVGAParser.ParseCompletion. Adding another wrapper would only shift the indirection to a new place. The methods on the bridge are named differently from call site to call site: parse and parseFile here and in the dice dialog, parseAsset in MyMusicFragment, and loadSvga with a LoadCallback in SinglePlaylistFragment. In the music screens those all become decodeFromAssets. I still need to check each one against the library's real signatures, and in the same way check that SVGADynamicEntity's image and text setters match what setDynamicUrlImage and the name slots call.

Whatever else touches these types has to change along with this file. SvgaCachePool.cacheAnimation, and probably its lookup that returns cachedItem, are typed by the video item, so both need to take SVGAVideoEntity. Any remaining users of the svga or media bridge classes need checking too. A test should confirm that a cache miss parses the lottery URL exactly once and stores the result, and that a cache hit skips parsing. It should also confirm that all ten slots get both their avatar and name keys, including the two-digit tenth slot. For the music rows, the test should check that a detached holder is still not given a drawable.